When I flip the notification switch on the profile screen and then touch the data saving switch before the server replies, the app can save the wrong notification preference. It can also show the wrong "Notification turned on/off" toast, or restore the switch to the wrong position when the request fails. The result should follow the state I asked for when I flipped the notification switch, whatever I touch afterwards.

NotificationUpdateTask keeps a reference to ProfileFragment and reads profile.notificationOn in its post-execute step. It uses that field to choose the value passed to UserPrefs.saveGcmNotificationEnabled, to pick the toast text and, on failure, to decide the state passed to notificationSwitch.setSwitchState. The field comment says it holds the last value passed to saveSwitchState for either switch, so the data saving switch writes it too. If that switch is toggled while the request is in flight, the task acts on a value it never sent. I'll copy notificationOn into a final field in the constructor and use only the copy in the result handling. That is simpler than making the data saving switch stop writing the shared field, which other code may depend on; that still needs a look.

The copy taken at construction is probably what the request sends. That is worth confirming in doInBackground, which I leave alone. The getActivity() null guard stays as it is. The ProfileFragment field comment needs updating, since the task will no longer read the field when it finishes. A test should start the task with notificationOn true, set the fragment field to false, then deliver a success result and check that true is saved with the "on" toast. On a failure result it should check that the switch is set to false.